The login screen and the other activities still reach the shared preferences helper through explicit Java-style getter and setter calls for the signed-in user's Firebase UID and the accessibility settings. This reads awkwardly in Kotlin and no longer matches how the helper is meant to be used. Every caller, including this login screen, should read and write these values with plain Kotlin property syntax. What is stored must not change: the user's UID on a successful login, and an empty string on logout.

In this activity the helper's setter is called in five places. It clears the UID to "" when the user is being logged out. It stores user.uid after email/password sign-in, both when the email is verified and for one hard-coded uid. It stores token.userId after Facebook credential sign-in, and account.id after Google sign-in. The helper is probably being reshaped so the UID and the accessibility configuration are exposed as Kotlin properties. Once that happens the old setFirebaseUID/getFirebaseUID and getConfiguracoesAcessibilidade calls either stop compiling or are just noise. So I'm switching each call to an assignment or read of firebaseUID and configuracoesAcessibilidade rather than keeping wrapper methods alongside the property, which would leave two ways to do the same thing. The same edit is needed in every activity that touches the helper: registration, necessary-adaptations, academic info, job lists, found-jobs, company data and any others.

The value written in each branch must stay exactly the same, and the surrounding DAO calls and updateUI stay as they are. One point needs a look. token.userId and account!!.id may be nullable, so the property's declared type has to accept whatever the old setter took, or the Facebook and Google branches won't compile. A test should confirm that each login path still persists the expected UID, that logout leaves an empty string, and that screens reading the property get back what login stored.